Settings are currently kept in Hawk, separate from the app's key-value file, while KotlinUtils' encrypted entries can't run on the JVM because Conceal's native cipher doesn't load. Tests either have to expect failures or reset Hawk by hand. The goal is one settings store: settings saved encrypted in the fastKV file and readable under both the ExceptionUtils and KotlinUtils names. This store should also work under Robolectric, so the import paths can be tested end to end.

Right now ExceptionUtils' getString, getInt, getBoolean, getSetting, put and remove all go through Hawk. App.onCreate initialises Hawk and then creates fastKV separately. So the CoreTest restart check has to call Hawk.destroy() before onCreate, and the settings never actually live in the file the test inspects. I'm routing ExceptionUtils through KotlinUtils' encrypted accessors, which write to fastKV. That leaves one store under two names. App.onCreate will set KotlinUtils.crypto from Conceal, and fall back to a JDK AES-GCM HostCrypto on the same key chain when isAvailable() is false. That way the JVM works without faking the store. put has to dispatch by type: Integer, Boolean and String each get a typed entry, and everything else goes in as JSON. getSetting narrows to int, so its callers probably need a look.

In this test, Hawk.destroy() and its import go away. The restart assertions should still see the persisted values through the new KeyLoader. I'm also adding an assertion that the raw bytes stored for api_url do not contain the plain text. That pins down that values really are encrypted on disk, not just round-tripped.